The FTTH home screen no longer builds. The shared helpers, the base fragment and the services screen have been reorganised and renamed, and this screen still uses the old packages, method names and session object. It should compile against the current APIs and behave exactly as it does now. The three bill-cycle labels must stay paired with the months their charging screens open. The FTTH service shortcut must still open the Recommend tab for the FTTH group. Change password, logout and the uMoney shortcut must work as before. Until this is fixed, FTTH users cannot reach any of these screens.

Right now the screen imports its helpers from the old `h` package: `AppUtils`, `DateUtils`, `DialogUtils` and `LogUtils`. It reads the language and account from `UserSession` and loads the account through `requestWebService`. Navigation uses a mix of `addFragment` and `showFragment`. For the service shortcut it builds a `FrgmtServiceRequest` with the `FrgmtTabServices.ServiceTab` enum. None of these names exist any more. The fix is to point every call at its counterpart in the `util` package and the current base fragment, and to change nothing else. The account-lookup and package helpers now live on a class called `BitmapUtils`. That name is unclear for what it does, but it is where `getFtthAccount`, `isPackageInstalled` and `openUrl` are, and the sibling FTTH screens already call it.

The date calls need the most care. `getCurrentMonth`, `getLastMonth` and `getMonthBeforeLast` map to `currentMonth`, `previousMonth` and `twoMonthsAgo`. The comment in `onCreateView` asks that the label offsets stay paired with what `charging_n`, `charging_n_1` and `charging_n_2` pass as `setBillCycleDate`. So I rename both sides together and check each pair against the other. `formatTime` on `accountInfo.startDate` becomes `formatDate`. I should still confirm that `formatDate` has an overload for whatever type `startDate` is. The charging screen already passes a long into it, but `startDate` may well be a string.

The service shortcut has a trap. On the old builder, `setServiceType` took the string "FTTH" and `setServiceTab` took the enum. On `ServiceListFragment`, the group code goes to `setServiceGroupCode`, and `setServiceType` now takes `FrgmtServices.ServiceTab.Recommend`. If I rename only by method name, the string and the enum swap places. `setIsdn` and `setCustomerName` become `setFtthParamOne` and `setFtthParamTwo`, in that order, and the title goes through `setTitle`. I keep the `R.string.internet` title this screen uses rather than copying another variant.

Navigation all goes through `openFragment` now, including the service list, which used `showFragment` before. I should check that `openFragment` adds to the back stack the way `addFragment` did, so that back from a charging or invoice screen still returns here. Logging becomes `Logger.logError`. The dialogs become `DialogUtils.showConfirm` and `DialogUtils.setupWindow`. `onResume` calls `setupHeader(rootView)` instead of `setupToolbar`, so `rootView` should be assigned by the time resume runs. `launchUmoney` keeps its structure. The try/catch only logs, so a null launch intent still just ends up in the log.

Change password used to pass `UserSession.getAccount()`. Now it passes the stored FTTH account via `setUserName(BitmapUtils.getFtthAccount(getContext()))`, which is the same value the account load sends. For an FTTH user this is probably what the old session getter returned, but I should confirm that `FrgmtChangePwd` now expects a user name. `loadAccountInfo` switches to `requestObject` and `appSession.language`. The spinner and failure behaviour stay as described. The precharge comment also needs updating, since it names the session object as the account source.

A test should check several things. The three labels and the three `setBillCycleDate` values name the same months. The service list gets "FTTH" as its group code and Recommend as its tab. The password screen receives the stored FTTH account. Each navigation lands on the back stack. Beyond that, the screen just needs to compile and run the logout and uMoney paths.